The main activity's update and review callback still works against the app's own wrapper types for app updates, in-app review and task results. The rest of the activity is moving to the Play Core update and review libraries and the Play Services task API. For example, the review request now returns a Play Services task and attaches this callback to it. This class has to accept those library objects directly and keep its current behaviour. Each mode must still start the update flow in the same cases, launch the review and record it.

Today MainActivityCallback implements the wrapper listener interfaces TaskCompleteListener and SuccessListener. In onSuccess it casts the result to UpdateInfo and reads its availability field. Mode 2 starts the flow through UpdateManager.startUpdateFlow only when availability is 3. Every other mode starts it for 3, and for 2 only when getUpdateIntent(UpdateOptions.defaultOptions()) is non-null. In onComplete, mode 1 checks isSuccessful and casts the result to ReviewToken. It then reads reviewManager, whose type name is unclear, and runs a long launch sequence itself through ReviewTokenImpl: it starts an activity and takes a task from a completer. Finally it chains a mode 3 callback, which logs the review and stores the preference.

The need comes from the callers. The code that hides the pro view now calls reviewManager.requestReviewFlow() and attaches a MainActivityCallback in mode 1 with addOnCompleteListener(activity, listener). That only compiles if this class is a Play Services OnCompleteListener that takes a Task. The update check probably hands back an AppUpdateInfo to an OnSuccessListener in the same way. So the class has to implement OnCompleteListener and OnSuccessListener from com.google.android.gms.tasks, and its casts have to name AppUpdateInfo and ReviewInfo.

I map each wrapper call onto its library counterpart rather than keeping the wrappers and adapting the library types into them. An adapter layer would just repeat what the libraries already give. The availability field becomes updateAvailability(), still compared with the literals 2 and 3, so the branches stay the same. A non-null update intent for the default options becomes isUpdateTypeAllowed for immediate default options. Every flow start becomes activity.appUpdateManager.startUpdateFlowForResult with an immediate update type and MainActivity.REQUEST_APP_UPDATE as the request code. On the review side, the hand-written launch body goes away in favour of reviewManager.launchReviewFlow(activity, info). The mode 3 listener is then attached with addOnCompleteListener.

Several edge cases must keep their current behaviour. A SendIntentException is still caught and printed, and the update is dropped. A failed review request still ends with nothing shown. Any mode other than 1 still falls to the logging branch. In mode 2, availability 2 still does nothing. I keep the raw Task and listener types because the casts already guard what comes through.

Other places need to match. MainActivity must expose an appUpdateManager field and a REQUEST_APP_UPDATE constant, and its reviewManager must be typed as the Play Core ReviewManager. I still need to check those. Whatever handles the activity result probably has to recognise that request code. The billing callback and the dispatch adapter are moving to the billing client and gms tasks in the same sweep. The imports that only the dropped launch body used can go with it.

A test with a fake AppUpdateManager and AppUpdateInfo should pin down the following cases:
- Mode 2 starts an immediate flow with REQUEST_APP_UPDATE for availability 3, but not for 2.
- The default mode starts the flow for 3.
- The default mode starts the flow for 2 only when an immediate update is allowed.
- A thrown SendIntentException does not escape.

For reviews, a successful mode 1 task should call launchReviewFlow with the returned ReviewInfo and attach a mode 3 listener. A failed task should call nothing.